Several classes still build their reactive callbacks on the short, hard-to-read interface names a4.a.y.e, a4.a.y.k, a4.a.y.g and a4.a.y.a, with single-letter method names such as a(...). That makes the playback progress pipeline and similar code hard to follow and hard to check against the RxJava documentation. The wanted result is that these callbacks are written against the standard RxJava functional types (Consumer, Function, Function4, Action) with their usual method names. The codebase should read consistently, and runtime behaviour must stay exactly as it is.

In PlaybackProgressViewModel, the progress stream has three anonymous callbacks. Two are side-effect hooks passed to B(...): one for the first, elapsed-time-corrected position that seeds lastPosition, and one for later raw track_position reports. The third is a four-argument combiner passed to a4.a.m.i(...). It takes the interval tick, the concatenated position stream, the playback state and the track duration extracted by TrackNameExtractor, and advances the position while the state is PLAYING. These are typed as a4.a.y.e and a4.a.y.g, and the combiner's method is named a. I want them on io.reactivex.functions.Consumer and io.reactivex.functions.Function4, so the combiner method becomes apply.

This has to be done together across the project rather than in one file. The same old interfaces appear in CommunicationManager, ColorLoadSubscription, ForwardingAddressScene, AggregateHomePeripheralViewHolder and DimmableStateMapper, and in the small consumer and mapper classes such as DropDownClickConsumer, OptionClickConsumer, SelectionValueConsumer and TrackNameExtractor. Locals that hold a4.a.z.b.a.c, .d and .e also need retyping to Action and Consumer, which only compiles if those helpers and the a4.a.m operator signatures (B, c0, F, i) accept the standard types. That probably means the operator and helper declarations change alongside, and I still need to confirm it. One option is to keep the old names and add aliases, but that leaves two vocabularies in place, so I am migrating every use instead.

None of the bodies change. The seeding order still comes from a4.a.m.o, which subscribes to the corrected first value before the raw updates. The Long cast for the first value and the Pair unwrapping for later reports stay as they are, and so does the PLAYING check in the combiner. A test should check that the ticks still advance lastPosition only while PLAYING and that the first emitted position is the corrected one. A mistyped apply would silently stop being an override if @Override were missing, but it is present, so the compiler catches that.